The memory wave badge still points at the old shared helpers: the badge interface, the widget touch handler and the paint utilities used to draw the wave outline. The sibling memory and storage infographics are moving to the renamed interface, touch listener and layout helper class, so this view would be left out of step and would probably stop compiling once the old names are gone. Please bring the wave badge in line with its siblings. It should look and behave exactly as it does now, including touch handling.

FreeMemoryWaveView implements LongSummaryView. When it is not an overlay, it attaches a WidgetTouchHandler built from the view, context, widget_wid, widget_hi, context again and code 16. In onDraw it builds its wave outline with PaintUtils.addWaveStart and two calls to PaintUtils.addWaveEnd, with straight segments between them. The sibling views are dropping these names. The two infographics now implement InfographicItem, the two memory views attach CardTouchListener, and all three draw through app.future.LayoutHelpers. RamFreeView draws an outline of the same shape with LayoutHelpers.moveToLessQuotient and lineToLessQuotient, using the same arguments: height*2, 100, height, path and an x coordinate.

The fix is to move this class onto the same names. I will switch the import to app.clock.CardTouchListener with the same constructor arguments and code 16. I will replace the first wave call with moveToLessQuotient and both end calls with lineToLessQuotient, keeping every argument as it is. The interface changes to InfographicItem. I could keep a local wrapper around the old PaintUtils, but a single LayoutHelpers class is where the other views are heading. A wrapper would also leave a second copy of the same geometry to keep in sync.

In the siblings, the InfographicItem methods are named setTypeface and scheduleRedraw, not applyTypeface and scheduleUpdate. I still need to check that this class's overrides and any internal calls carry the new names, or the @Override annotations will fail to compile. I also need to confirm that moveToLessQuotient starts the path the way addWaveStart did, and that the new helper takes the int 100 here where RamFreeView passes 100f. A test should check that the path bounds for a fixed width and height stay the same, and that only non-overlay instances get a touch listener.